A drawable whose measurement comes out with zero width or height, for example a kind 2 drawable with a null image, crashes with an ArithmeticException when it is tiled into a clip. Such a drawable should simply draw nothing, and rendering should carry on normally.

For kinds 0 and 2, the tiling setup calls measure(this.tileSize) and then computes phaseX and phaseY as the clip width and height modulo the tile width and height. Because these are integer operations, a zero dimension throws ArithmeticException. The existing comment already names this case, and a kind 2 drawable with a null image is probably the usual way it happens. I don't want to clamp the tile size to 1 or special-case the modulo. That would still produce a tile setup for something with no visible area, and it would iterate over every pixel of the clip.

I will check tileSize right after measuring. If either dimension is zero, I break out of the switch before tileResult, endX, endY or the phase and offset fields are assigned. It also needs a look whether code after the switch reads those fields and expects them to be fresh, because with the early break they keep whatever values they had before. The stale comment should be rewritten to say that zero size means nothing is drawn. A test should tile a kind 2 drawable with a null image, and a zero-width or zero-height measurement in general, and assert that no exception is thrown and nothing is painted.